The About Calberel fragment passes its content to AboutScreen using parameter names that the composable no longer accepts (screenTitle, appVersion, copyrightInfo, rows, itemHandler), so the fragment does not compile. It needs to use AboutScreen's current parameter names again. That way the about page builds and still shows its title, version, copyright and clickable rows.

The fragment builds the about page inside setContent. It computes the title from R.string.aboutCalberel, a version string formatted with 114.0 plus the build number, a copyright line with the current year, and a list of ClickableRowItem entries, and it wires an AboutCalberelItemHandler for taps. The values are fine. The only thing wrong is the named arguments. AboutScreen's signature uses title, version, copyright, aboutCalberelList and onPageAction, and I am reworking call sites across the project to match it. The PageLoader changes in the settings and prescriptions fragments are a separate change: they make settingsPrefName nullable and do not touch AboutScreen. Positional arguments would also compile here, but named ones keep the long call readable and catch the next rename.

I'll rename each argument and leave the expressions alone, so what the page displays does not change. I still need to check that AboutCalberelItemHandler fits the type onPageAction expects. If it implements PageLoader, the settingsPrefName parameter, now nullable in the other fragments, may need the same adjustment. A UI test should pin the title, version text, copyright year and row order, and confirm that tapping a row reaches the handler.